The home screen has three problems. The static context that the interstitial ad code uses holds on to whichever MainActivity was created last, so an old home screen stays in memory after it is destroyed. When the recent-scans list is reloaded after a refresh or a returning scan, it is cleared and refilled on a background thread while the RecyclerView may be reading it. If the camera permission request for the scan button is interrupted, the result is empty, yet the scanner still opens. All three should stop.

Right now `setBinding` assigns `mainContext = this`. `mainContext` is a static field, and `LoadAd` passes it to `InterstitialAd.load`, including later reloads triggered from BackScreen. Because of that, the field holds a strong reference to the most recent MainActivity for as long as the process lives, even after that activity is destroyed. Loading ads needs nothing tied to an activity, so I'll store `getApplicationContext()` in it instead. I'm not removing the static field, because the static ad methods depend on it, and swapping the reference it holds is the smallest change. I'll update the comment on the field and the one in `LoadAd` so both say it now holds the application context.

The recent list is reloaded in two places: the refresh branch of the result handler, where `isRefresh` is true, and the `activityLauncher` callback when the result is RESULT_OK. In both, the `fromCallable` body calls `recentList.clear()` and `addAll(...)` on the io scheduler, returns a dummy boolean, and only then touches the adapter on the main thread. During the query the list can be empty or half filled while the RecyclerView lays out from it. The fix is to have the callable return `database.jsonQrDao().getRecentList()` and nothing else, and to move the clear and addAll into the subscriber, which runs on `AndroidSchedulers.mainThread()`. The null check on `adapter` remains. If the first load hasn't built the adapter yet, only the empty-state views get updated, and init builds the adapter later on, as the existing comment already describes.

For the permission result, the current check is just `requestCode == 1002`, and it calls `activityScannerCall()` no matter what. When a request is interrupted, the system delivers an empty `grantResults`, and the scanner shouldn't open in that case. I'll add `grantResults.length > 0` to the condition. I'll leave it at that rather than also checking for PERMISSION_GRANTED here. `activityScannerCall` probably does its own permission handling, and I'd like to avoid changing the denial path without taking a look at that method first.

The tests should pin down three things. After startup, `MainActivity.mainContext` is not an Activity. Clicking the scan button requests CAMERA; an empty result with code 1002 starts no activity, and a granted result starts ActivityScanner. In the history round trip, `recentList.size()` must stay the same immediately after `receiveResult` and before the looper idles, which shows the list is only mutated on the main thread once the query has finished.

Other parts of the suite, such as splash interstitial timing, are changing at the same time, but this file only needs these three fixes.